Recognising a real camera photo in the photo-taking screen fails, even when the photo clearly shows the QR code of a business licence. The current test only feeds the screen a small, clean PNG, so it passes while real photos break. Real photos are large JPEGs whose raw bytes often contain a '%' byte that is not followed by two hex digits. The screen should recognise such photos and return "0" when a code is present and "-11" when none is. The test should prove this with a photo-like picture, not a synthetic one.

Today the `picture` helper in the test builds a 200 by 200 white bitmap, draws the QR code over the whole of it, and saves it as PNG at quality 100. The `recognise` checks then expect "0" for the licence picture and "-11" for the blank one. That input is far from what a phone camera produces. It is tiny, noise-free, lossless and fills the frame, so it never exercises whatever the recognition path does with real photo bytes. I suspect the failure with real photos comes from somewhere in that path treating the raw file content as percent-encoded text, probably a URL-decoding step. A stray '%' with no valid hex pair after it would make that step throw. The source still needs a look to confirm exactly where this happens, and the fix belongs there. The test's job is to reproduce the condition reliably.

So I make the test picture resemble a photo. It becomes a 1200 by 1600 frame filled with random mid-tone colour grain, seeded with a fixed value of 7 so every run gets the same bytes. A 900-pixel QR code is placed at an offset inside the frame rather than filling it. I build the pixels in an int array and create the Bitmap from it, which is simpler than calling setPixel on a bitmap that is already allocated. The result is saved as JPEG at quality 90, and the files are renamed to `.jpg` to match.

The whole point depends on the bytes really holding the awkward pattern. A random image could happen not to contain it, and then the test would pass for the wrong reason. So after writing the file, `picture` asserts that its bytes, read as ISO-8859-1, match a '%' not followed by two hex digits. The fixed seed keeps that assertion stable, and if encoder output ever changes, the test fails loudly instead of silently losing its value. The doc comment says all this so the odd check is not removed later.

The blank case uses the same grainy ground with no code. It still has to give "-11", which shows that the noise alone is not mistaken for a code. I also need to make sure `assertTrue` and `StandardCharsets` are imported in this file. The expected results stay the same: "0" is returned, and "0" is passed back through `returnResult`.